On the currency bill screen, switching months or reloading while a page request is still out can let the old reply land afterwards. The list then shows rows from the wrong month or page. Scrolling quickly can also fire several "load more" requests for successive pages before any of them answers. The list should only ever show the current month's pages, in order, with no duplicates or mix-ups.

Right now getFirstPage resets page to 1 and calls getCurrency. It does nothing about a request that is still pending. If a reply for the previous month, or for a later page, arrives after the new first-page request, it lands on the list that now belongs to the new month. loadMore has a similar gap. It checks hasNextPage, bumps page and fires a request, but hasNextPage only changes when a successful reply arrives. Several scroll events in a row can therefore each advance the page and send overlapping requests.

I'll keep a reference to the last RequestTask in a field by assigning it inside the addRequest call. getFirstPage will call onDestroy on that task before asking again, which should drop the stale reply; I still need to confirm that onDestroy suppresses the callback. loadMore will clear hasNextPage before advancing, so no further page is requested until a reply sets it again. A failed request leaves hasNextPage false until the first page is fetched again. That is consistent with what the success path implies.

The same pattern applies to the sibling screens: the currency record, integral detail and user bill lists, plus the gift list when the picked game changes.

A test should switch months while a page is pending and check that only the new month's rows appear. It should also check that repeated scrolls produce a single page request.